The OLS model produces no usable results. Its data fields are never filled in from the regressand and regressors when it is built, and the output table leaves the coefficient, standard error, t-ratio and probability columns empty. Users need a complete OLS result table with those values for each regressor.

Today the OLS constructor copies the data source, time series ID, regressors and sample bounds from params. It never assigns y, x or udf, so the statistics methods probably work on null or empty data. The output method also has a gap. It computes the coefficient, standard error, TRatio() and ProbValues() arrays, then loops over coeff.length with an empty body. As a result the coefficients, standardErrors, TRatio and Prob dictionaries stay empty. The fix has two parts. In the constructor I build y as a 1D array from params.getRegressand() and x from the regressors matrix using the same Helper path. I then create udf from those two, before the sample bounds are set.

In the loop I key each entry by variable name, taken from Helper.getSelectedVariables(regressors). Each value is formatted through Helper.valueOf. ProbValues returns Double objects, so an entry can be null. In that case I store the numError resource string rather than risk a NullPointerException. This relies on the name list lining up with the order of the coefficients. That order is worth checking, especially where an intercept is included. A test should check that each regressor name maps to its coefficient, standard error, t-ratio and probability. It should also check that a null probability shows the error text.